The received-kisses list observer is written against cryptic identifiers: it implements an interface called `s`, its callback is `a`, and its null checks go through `k.e`, `k.d` and `k.l`. This is hard to read and out of step with the real AndroidX lifecycle and Kotlin runtime APIs. The observer should express the same behaviour through the standard `Observer.onChanged` contract and the descriptive `Intrinsics` checks.

Today `ReceivedListObserver` implements `u.q.s` and overrides `a(Object)`. It casts the value to a List and checks that the fragment and the recycler view are non-null with `k.e`. It throws via `k.l("adapter")` if `fragment.adapter` is null. It asserts the list with `k.d`, then hands it to `submitItems(list, false)`, and the layout state is recomputed afterwards. The behaviour is fine. The problem is that the names are unreadable and mismatch the library types the fragment actually registers with. I map `s` to `androidx.lifecycle.Observer` and `a` to `onChanged`. For the checks, `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue`, and `k.l` becomes `throwUninitializedPropertyAccessException`.

I don't want to wrap or alias the old names. That would keep two vocabularies alive. The sibling observers (`ListObserver`, `ItemsObserver`, `LoadingStateObserver`, `EmptyStateObserver`, `AdapterToggleObserver`) get the same treatment. I keep the explicit `throw null` after the uninitialized-adapter call so control flow is unchanged. The order stays the same: submit the items, then run `updateLayoutState`, which reads the view model's users rather than the adapter. A test should feed a list through `onChanged` and check that the adapter receives it. It should also check that a null adapter raises the uninitialized-property error with the "adapter" name.